The screen for sending an NFT to an external wallet no longer builds. The view model's validate-send and send calls now use different parameter names, and the confirm-transfer dialog now exposes its send callback in a different form. The internal-send screen has already been brought in line with these changes. The external screen still uses the old names, so it does not compile. I want it to pass the same values as before under the current names, so that external NFT transfers can be validated, confirmed and sent again.

Today `onValidateSendNFT` and `onSendNFTTransaction` call `postDigitalAssetValidateSendNFT` and `postDigitalAssetSendNFT` with named arguments that no longer exist: `typeSend`, `recipientAddress`, `evmTokenID`, `tokenStandard`, `type`, and `transferId` on the validate call. The confirm dialog is also wired through `setOnSendNFT { }`. The internal screen now assigns `onSendNFT = { }` and validates with `addressType`, `assetId`, `destinationAddress`, `encryptedPin`, `tokenId` and `tokenType`. The validation extension takes those names plus `typeSendNFT`. So this is a rename mismatch, not a behaviour bug.

The fix is to map each old argument onto its new name and keep the values as they are:
- `addressType` takes the ETH wallet address value.
- `destinationAddress` takes the recipient field text.
- `tokenId` takes the token id.
- `tokenType` takes `tokenStandard`.
- `typeSendNFT` takes the external-wallet send type.

The one slot that changes meaning is the empty `transferId` on the validate call. The new signature has no such parameter, and `encryptedPin` sits where it did, so I pass `""` there. That matches what the internal screen sends. The send call keeps `authToken` from `nFTValidateSend` and takes no pin.

I could have kept the old names through overloads or aliases in the view model. The internal screen has already moved to the new names, though, so I follow it rather than carry two vocabularies. One thing still needs a look. The validation extension now takes `country` as a non-null `String`, and this screen passes no country. I need to confirm that `postDigitalAssetValidateSendNFT` supplies a default for it; if not, I have to pass an empty string explicitly. The dialog callback is set before the dialog is shown on `childFragmentManager`, so the ordering stays as it is.

A test should check three things. Validating with a recipient address forwards that text as `destinationAddress`, the token fields as `tokenId` and `tokenType`, and the external send type. Confirming in the dialog triggers the send call with the `authToken` from the last validation, or an empty string when there is none. The address type is the ETH wallet value on both calls.